Tapping entries in the "My dynamics" list still opens the old community screens: topics, articles, questions and answers each go to their own legacy detail page. The community section now has newer topic and detail screens, and the profile lists should open those instead, so users land on the current pages wherever they start. Topic entries should open the new topic details screen. Articles, questions and answers should all open the unified new detail screen. The existing rules for deleted items and ids must keep working.

In MineDynamicFragment, the item click handler switches on the entry type. Type 1 routes to /community/TopicDetailsActivity with the parsed operation object under "id". Type 2 routes to ArticleDetailActivity with "article_id" and "operationObjectType". Type 3 routes to QuestionDetailsActivity with "question_id". Type 4 routes to AnswerDetailActivity with getAnswerId under "replay_id". All of these are legacy /community routes. The new module uses /newcommunity paths with different extra keys, so I need to change the path for each case and the key for every case except the article one, which already uses "article_id".

Topics go to /newcommunity/CommunityTopicDetailsActivity, keyed "topicId". Articles, questions and answers all go to /newcommunity/NewsCommunityDetailActivity under "article_id". Only the article case still passes operationObjectType. That means the detail screen probably can't tell a question from an article by extras alone. I should check how it loads the content by id. I'm keeping the isDelete guards and the Integer.parseInt calls as they are. A non-numeric operation object still throws NumberFormatException, and answers still open by getAnswerId rather than by the operation object. I could add a shared routing helper, but the sibling screens (MineFollowFragment, MineAnswerFragment, MineQuestionsFragment, MineCollectionActivity, FollowQuestionFragment) are being switched the same way, so a plain per-site swap keeps things consistent.

A test should check, for each type, the route and the extra key and value that get built. It should cover "topicId" for topics and "article_id" for types 2 to 4. Deleted items should still not navigate. Type 4 should still use the answer id.